SureDialog's cancel callback can fire twice for one dialog: once from the no button and again when the dialog is dismissed, or after the yes callback closes it. Cancel should run exactly once per outcome, and never after yes.

Right now build() wires tvNoSure to cancelEvent and tvYesSure to sureEvent. Neither button dismisses the dialog itself, and the dismiss listener on the SimpleDialog calls cancelEvent unconditionally. So if the no callback closes the dialog, cancelEvent runs twice. If sureEvent closes it, cancelEvent runs after a confirmation. That is wrong for callers counting on a single outcome. I still want cancel to fire for dismissals that follow neither button, such as back or an outside touch.

I'll keep a local flag inside build() that both click listeners set before running their callbacks. The dismiss listener then calls cancelEvent only if the flag is unset, and it resets the flag afterward so the same dialog can be shown again cleanly. I prefer this over removing the dismiss hook, which would lose the back and outside cases. It also lets the buttons keep their "callback decides whether to dismiss" contract.

Tests should cover three cases, each leading to exactly one callback: no then dismiss, yes then dismiss, and dismiss alone. The comment on the listener needs updating too.